API-level checks across the fragments compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. A reader has to know, or look up, which Android release each number means, and the intent is only clear where a comment explains it. Each check should name the release it gates on, with unchanged runtime behavior.

In this fragment, three places branch on the platform level. The callButton and mapButton setup both clear the background with setBackgroundDrawable(null) when SDK_INT is below 16, and otherwise with setBackground(null). The call flow checks whether SDK_INT is at least 23 before it checks the runtime CALL_PHONE permission. The numbers are correct. The problem is that they are opaque. I mean to swap 16 for Build.VERSION_CODES.JELLY_BEAN and 23 for Build.VERSION_CODES.M. Those constants hold exactly those values, so every comparison keeps its operator and its boundary, and behavior does not change.

I am not replacing the branches with a compat helper or refactoring them. That would make the edit larger than a readability pass needs, and it could change behavior. I am also leaving the redundant Integer.valueOf wrapping alone, because it does not affect the result. The same substitution is needed in CouponListFragment, MemberAttributeFragment, HistoryFragment, MemberCardFragment2 and other files. Some of those spell the class as android.os.Build, so the fully qualified VERSION_CODES form should be used there. No new test is needed beyond confirming the build compiles and the buttons and permission prompt still behave as before.